On the trip replay screen, each time the activity resumes (for example after returning from another app), the route info and alert markers pile up as duplicates. Resuming should rebuild the route points, route info and alert locations fresh from the intent, so the replay shows each item once.

In onResume of W601TripReplayActivity, after mapView.onResume(), the code reads the EcosenseTripDetailModel from the intent and fills routeInfos and alertLatLngs. It never clears them, so every resume adds one more copy of the same data. The existing comment also says routePoints is reset only when a route string is present. So a trip with no route string keeps its old points, and one with a route string gets a fresh list. The collections only ever grow or go stale.

I'm fixing it at the top of the rebuild, before the intent is read. I assign a new list to routePoints, and I call clear() on routeInfos and alertLatLngs. That way every resume starts from empty. I keep parsing in onResume rather than moving it to onCreate, since other code may rely on the data being refreshed there. This probably assumes routeInfos and alertLatLngs are always non-null, so that still needs a check. I also update the comment. A test should pause and resume twice and check that the collection sizes match a single load.